The four ad video views (portrait, landscape and their under-21 variants) check whether the MP4 player is playing by comparing its state against a bare number 3, repeated across resume, pause, progress and isPlaying logic. Nothing in the code ties that number to the player, so a reader has to trust scattered comments. If the player's state numbering ever changes, these checks could silently drift. I want each view's "is it playing" comparison to refer to the player's own named playing state, with no change to how resume, pause or progress events are reported.

Each view keeps the last player state in a field (playerState, or playState in Under21VCViewL) and compares it, or the incoming state in onStateChanged, against 3. That comparison drives four things. isPlaying() depends on it. The delayed resume runnable rechecks it before tracking RESUME and seeking. onStateChanged uses it to arm or clear the resume-pending flag, and to report PAUSE when leaving playing for 4, 6, 7 or 8. The progress block forwards to vastAgent.reportProgress only when the previous state is 3 or 5. The literal carries no meaning by itself, and the same magic number sits in four classes that are near copies of each other.

I'll replace each playing-state comparison against 3 with Mp4Viewer.STATE_PLAYING, so the meaning lives on the viewer class that produces these states. I need to confirm that Mp4Viewer exposes that constant and that its value is exactly 3; if it differs, every branch above changes behaviour. I'm keeping this pass narrow. The other state literals (5, 4, 6, 7, 8) stay as they are, and so does the `mp4Viewer.getTargetState() == 3` check in Under21VCViewP. Naming those properly means settling names for each state, which I'd rather do as a separate step than mix into this one. I also need to check for other `== 3` state comparisons in these views. Comments such as "3 is the player's playing state" will become partly redundant, but they are harmless.

Since this should be a pure rename, tests should pin down that nothing changes. Entering playing at a non-zero position while the viewer's target state is also playing still defers RESUME. Leaving playing part-way through, for 4, 6, 7 or 8, still reports PAUSE, but not at position 0 or at the full duration. Progress is still reported only when the previous state is playing or 5. This should hold in all four views.